Row striping in our list UI has a side effect. Every unselected cell gets its background replaced with the stripe color, so any background a custom cell renderer chooses is silently thrown away. Stripes should still be painted behind the rows. A renderer's own colors should survive, and the list should render exactly as its cell renderer intends.

ListStyleUI currently stripes rows in two ways. In its paint path it calls paintRowBackgrounds, using the height of the first cell (or 0 if there is none), and then calls paint. It also overrides paintCell. For any row where rowBackground returns non-null, it wraps the cell renderer in an anonymous ListCellRenderer that calls setBackground on the returned component whenever the cell is not selected. That mutates the shared renderer component. It also overrides whatever background the renderer deliberately set, such as highlights or error colors, and the change can leak into later uses of that same component.

I plan to drop the paintCell override completely and rely on the stripes already painted underneath the rows. I'm not keeping the wrapper and just restoring the original color afterward, because the row backgrounds are already painted, so the wrapper adds nothing. One consequence: an opaque renderer with its own background will now cover the stripe. I accept that, since it is the renderer's choice. With the override gone, the Component, JList, ListCellRenderer, ListModel and ListSelectionModel imports become unused and go too. A test should confirm that a renderer-set background on an unselected row is left unchanged after painting, that selected rows still use the selection color, and that stripes still show behind non-opaque renderers.